The channel-loading routine no longer fits the channel repository and the activity state it reports to. After a reload it should clear all programme-guide data held in memory: the per-channel programme map and both programme caches. It should report failure through the connection state the activity uses now. During account loading it should show one consistent, localized progress message instead of whatever text the loader passes in.

Today `channelLoad` resets `ChannelRepository.programmes` to an empty list and clears `epgCache` and `gridProgramCache` inside `synchronized(ChannelRepository)`. It forwards the loader's message string straight to `activity.showProgress`, and on failure it calls `updateState(PhoneSetupState.FAILED, message)`. The repository now keeps guide data as `programmesByTvgId`, a volatile map that is publicly writable, plus a `currentProgrammes` map. So the reset has to assign `emptyMap()` to `programmesByTvgId` and clear `currentProgrammes` together with the other programme cache, `programmeCache`. I still need to confirm that `programmeCache` really is the grid cache. Both clears stay inside the same `ChannelRepository` lock, which keeps the existing promise in the comment: a reader holding the lock never sees one cache empty while the other is stale. The map assignment stays outside the lock and relies on the field being volatile.

For progress I ignore the loader's text and show `R.string.setup_account_ok`, so the user sees a translated string. I need to check that the parameterless lambda still fits the callback type the loader expects. The failure report switches to `ConnectionState2.FAILED`. It stays guarded by `connection === activity.session`, so a superseded connection cannot overwrite a newer state. I also import `BaseActivity.showNoticeWithDefaults`. Tests should check three things after a reload: the guide map and both caches are empty; FAILED is set only for the current session; and the fixed progress string appears.